In the track-info click handler, the album and artist header text is filled in through the fragment's unclear method `C(...)` rather than the standard `getString(...)`. This applies to the album and artist type checks, the song-count unit, and the album suffix. The handler should read plainly and match the codebase-wide move to standard Android and Kotlin names. Every label, the branch behaviour, and the text formatting must stay exactly as they are now.

Right now the handler compares the incoming type string `str` against `audioDetailFragment.C(2131951654)` and `audioDetailFragment.C(2131951667)` to choose the album or artist header. It fills in the title, subtitle and song count. Where `objectRef.element` is null it falls back to a placeholder artwork. The text is built by concatenating `numberSong`, a space and `C(2131952116)`. For artists it uses `numberAlbum` directly followed by `C(2131951654)`, with no space. `C` appears to be a resource-string lookup under an unclear name. The same pattern shows up in `NoiseStateListener` and `HomeEventListener`, where it sits next to `d0()` being replaced by `requireActivity()` and the odd `Intrinsics`/`Unit` imports becoming `kotlin.jvm.internal` and `kotlin` ones. So this is one piece of a consistent naming cleanup, not a behaviour change.

I'll replace every `C(id)` call here with `getString(id)` on the fragment and keep the resource ids, the comparisons and the concatenation exactly as they are. That includes the missing space in the artist subtitle, because fixing it would be a visible change and outside this cleanup. Any type other than those two strings still leaves the header alone, and the player and adapter are still rebuilt. I still need to confirm that `getString` on this fragment returns the same value `C` did, so the comparison and fallback behave the same. A test could pass the album and artist type strings and check that the title, subtitle and song-count text come out unchanged, such as "12 " plus the unit and "3" plus the album string.